Several public ad SDK methods and fields have misspelled or oddly cased names. Examples are plusXinterstitialAdInteractionListener, splashContiner, appliction, mPlusxAdSdk, and a banner parameter with a field-style "m" prefix. These show up in IDE hints and generated docs. They should read correctly and consistently, with no behaviour change.

In PlusXInterstitialAd.show, the parameter is named plusXinterstitialAdInteractionListener with a lowercase "i". The field it is stored into, mPlusXInterstitialAdInteractionListener, uses a capital "I". The mismatch is only cosmetic, but it is the name callers see in completion and docs. I'm renaming the parameter to plusXInterstitialAdInteractionListener and updating the one assignment that reads it. Java parameter names are not part of the method signature, so call sites and overload resolution are unaffected. Nothing else in show uses the old name.

The same pass fixes the sibling classes. In PlusXSplashAd, splashContiner becomes splashContainer. In PlusXBannerAd, the parameter mContainer becomes container, since the "m" prefix wrongly suggests a field. In PlusXAdSdk, the private static mPlusxAdSdk becomes mPlusXAdSdk and appliction becomes application. Every use of each name has to change along with it, or the code won't compile. A compile check is the main test. A behaviour test would only confirm that show still forwards events to the listener it was given.